The backup screen content class types its coroutine scope with the opaque name N4.B_2. Neither the `scope` field nor the matching constructor parameter says what the value is. Related screens are moving to the readable kotlinx.coroutines.CoroutineScope type: the nav graph content, the search key handler and the source settings content, plus Continuation and Unit in a saver. The backup screen should declare its scope the same way. That keeps call sites across these composables consistent and lets readers see at once that a coroutine scope is expected.

BackupScreenContent is a two-argument lambda class; it calls super(2), and its comment ties that 2 to the two arguments a0 takes. Its constructor takes a long list of state holders, callbacks and context objects, and per its comment it only stores references. One of those parameters, and the public final `scope` field it is stored in, is typed N4.B_2. That name is unclear on its own. The neighbouring classes being updated use it in the same role, such as the coroutineScope parameter that NavGraphContent passes on to ReminderScreenContent. That strongly suggests it is the coroutine scope type, so I want the declaration to say kotlinx.coroutines.CoroutineScope outright.

The simplest approach matches what the sibling classes do: change only the declared type of the field and the constructor parameter, and leave the parameter's position and name alone. I could introduce an import and use the short name, as SourceSettingsContent does for the Compose runtime types. Here, though, the other files spell the scope type fully qualified, and doing the same keeps this change to the two declarations without touching the import block. I am not renaming anything else, such as the Z.k_2 or J.U_2 state types. That would widen the change beyond the one concept and make the edit harder to review.

The main risk is that this is a real type change, not just a rename in a comment. Every caller that constructs BackupScreenContent must now pass something typed as kotlinx.coroutines.CoroutineScope. Any code that reads `scope` and hands it to a launch helper or another constructor must accept that type too. I need to check the caller that builds this content and any place that still declares a local as N4.B_2 before passing it in. NavGraphContent shows how that local should look after the change. If N4.B_2 is not actually assignable to CoroutineScope anywhere in that chain, compilation will flag it, and I will fix those sites rather than cast.

The parameter order is long and positional, so a test can't catch a swapped argument by type alone among the many Z.k_2 slots. The scope slot, though, now has a distinct type. The key check is that the project compiles with the scope passed through from the caller. I would also check that a BackupScreenContent constructed with a given scope exposes that same instance via `scope`, so launched work still runs on the caller's scope and is cancelled with it.